In the weekly report list, tapping an image crashes the app if any of the item's image JSON strings parses to null. The image viewer should still open on the tapped image, and the unparseable entry should keep its place in the list without an image.

When an image in a weekly report item is tapped, the click handler reparses every JSON string in `images` with `GsonUtil.getGson().fromJson(img, ImageBean.class)`. It builds a `PhotoItem` list from the results and launches `ShowImageActivity` at `position`. Gson can return null, for example for an empty or "null" string. When it does, `imageBean.getImage()` throws and the tap crashes, as the comment above the loop admits.

I add a null check on `imageBean` and pass a null image into `PhotoItem` when parsing yields nothing. I do not skip the entry, because that would shift the indices and `position` would open the wrong picture or go past the end. Keeping one slot per string keeps `position` aligned with the full list. This relies on `PhotoItem` and `ShowImageActivity` handling a null image path, which still needs a look. A test should pin down that a list with a null-parsing string opens without a crash, keeps the same size, and preserves the tapped index.